The train station picker no longer builds against the reworked shared layer. The old wait dialog, the per-query task getters on the data manager, the session's station getters and the station adapter's setter it relies on are gone or renamed. Other screens have already moved over, for example to the common progress dialog. The picker should build again and behave as before: the station list, letter index and search filter come from the session; an empty session sends the user back to the main screen; and cancelling the "正在查询" dialog still aborts the right in-flight request.

Today the picker shows a WaitDialog when startQuery runs, and passes itself as the cancel callback with code 2. abortRequest maps codes 1 to 4 onto dataManager.getStationDataTask(), getTrainQueryTask(), getPriceQueryTask() and getStopQueryTask(). For each it calls getRequest().abort(), printing and swallowing any exception. initView reads getAllStations, getGroupStations and getSortedStations plus getStationIndex from the session. It hands the filtered list to the adapter with setStations. None of those names match the shared classes any more, so the activity has to follow them.

The dialog is the easy part. I use FenrolorProgressDialog, which other activities already use, with the same constructor shape: context, cancel callback and request code. setMessage and show stay. The code 2 passed from startQuery must still line up with the train-query branch of abortRequest, as the existing comment promises.

The data manager now exposes getPrimaryHandler, getSecondaryHandler, getTertiaryHandler and getQuaternaryHandler, and each gives getCurrentRequest() instead of getRequest(). I keep the codes the same. Code 2, the train query, goes to the primary handler, code 1 to the secondary, 3 to the tertiary and 4 to the quaternary. The date-choose screen maps its port 1 to primary and port 2 to secondary, so the mapping is per screen, not global. I still need to check which handler actually carries the train query started from this screen, or cancel could abort the wrong request. The try/catch around each abort stays, so a null handler or a missing request only logs and the dialog still closes.

On the session side, getAllStations becomes getStations, and the emptiness check uses the same getter, so the redirect to MainView with FLAG_ACTIVITY_CLEAR_TOP keeps working. The group and sorted lists now come from getStationCodes and getStationNames. Those names are unclear for what the fields hold: groupStations is the letter grouping, and sortedStations is the ordered station list. Before I rely on them I should confirm they return the same content, or the letter index and ordering will drift. getStationIndex is unchanged.

The adapter no longer offers setStations, so I assign its items field directly before setAdapter. Because this happens before the list view is attached, no change notification is needed. Later filtering code that replaces the list probably still needs a look to see that it notifies the adapter. I also widen refreshButton and groupStations from private to package-private. Helper classes in the same package, probably the handler or listeners, reach into the activity for them. I'll check who needs them rather than add accessors.

A test should pin down three things. First, with an empty session station list the activity starts MainView and finishes without touching the views. Second, with stations present the list shows the filtered stations and the letter view is populated from the grouped list. Third, cancelling the dialog after startQuery calls abort on exactly the handler that runs the train query, and a missing request does not stop the dialog from closing.